PickClickCallback and the neighbouring picks classes are typed against unclear single-letter function types such as l3.a_2 and l3.c_2, and they use Z2.o_2.a for the unit value. This makes the callbacks hard to read and to pass to ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types, and their behaviour should stay the same.

PickClickCallback implements l3.a_2 as a no-argument invoke and holds an l3.c_2 onPick plus an I.d0_2 state. Kinds 0–4 clear the boolean state and pass null, "H", "D", "A" or "V". Kind 5 and above pass the current String. The class returns Z2.o_2.a as its unit value. The names say nothing, so a reader cannot tell that this is a Function0 wrapping a Function1. The same pattern runs through TeamRenameHandler, WeekListContent and PlayerRowContent, so this file has to move together with them. A constructor typed Function1 only accepts callers that pass a matching type.

I am changing the implemented interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the unit to kotlin.Unit.INSTANCE. I am not adding an adapter around the old types. An adapter would keep the unclear names alive, and the sibling classes are converting directly as well. The switch logic and the clear-before-callback order stay as they are. A test should check that kinds 0–4 set the state false before the callback runs and pass the right value, that kind 5 and above passes the state's String unchanged, and that invoke returns Unit.